Some local names in the news and live TV fragments don't say what they hold. The loop variable is `category1`, the tab from `getTabAt` is called `tabFragment` or `data`, and a factory parameter named `position` actually receives a category id. Rename them to match their contents so the code reads honestly, with no change in behaviour.

In `NewsFragment`, the loop that deactivates every category names its element `category1`. The method that selects a tab stores the result of `getTabAt(index)` in `tabFragment`, even though it is a `TabLayout.Tab` and not a fragment. `LiveTvFragment` has the same pattern but calls the tab `data`. `LiveTvCategoryFragment.newInstance` takes `position`, while its own doc comment says callers pass `Category.getId()` and the value is stored as "category". Readers are misled, most of all by `newInstance`, where `position` suggests a tab index.

I rename these to `category`, `tab`, and `categoryId`. Each rename is local: a loop variable, a local, or a parameter. Callers and the "category" bundle key stay as they are. The null check on `getTabAt` stays, since the nearby comment documents that it returns null when the index is out of range. Java has no named arguments, so renaming the parameter cannot break a call site. No behaviour changes, so existing tests should pass unchanged and no new test is needed.